The wall tests wipe every database table before each test to work around DAOs that keep the previous test's database. That hides whether the app itself lets go of stale data when the account switches. The tests should stop masking this and rely on the app. The check that turning danmu off shows no bullets should also catch ones that appear only briefly.

Right now WallTest's @Before, releaseDatabase, calls OrmDataHelper.getInstance(app).cleanAllTable(app) and then sets touch mode through androidx's InstrumentationRegistry. Its comment says the DAOs still hold the previous test's database and that the app's account switch releases them. If that is true, the wipe is redundant. Worse, it can hide a regression where the account switch stops releasing the DAOs. So I'm dropping the cleanup and the OrmDataHelper import. The method keeps only the touch-mode setup and becomes touchMode. For that I'll use Robolectric's ShadowInstrumentation.getInstrumentation() directly, since these tests already run under Robolectric. I still need to check that twoUsers and the subclasses don't quietly rely on empty tables at the start.

In WallMenuFlowTest, the danmu-off check idles 1500 ms once and then asserts that there are no children. A bullet that is added and removed inside that window would pass. I'll split it into 30 steps of 50 ms, the same total time, and assert zero children after every step. Turning danmu back on must still bring up "whoosh-Bob".